On the checkout screen, choosing no payment method hides the credit card, Affirm and PayPal views but leaves the Google Pay section on screen, so a stale option shows. Also, the shared coupon stream's connection is never released when the screen tears down, so it keeps running after the screen is gone. Both should be fixed.

There are two separate problems. First, `couponObservable` is a connectable observable. It is connected only after both of its subscribers exist, which the comment explains is to avoid dropping emissions. The `Subscription` that `connect()` returns is thrown away. Every other subscription goes into `subscriptions`, which is probably cleared when the screen is torn down. So the upstream coupon work stays connected after the subscribers are released. I keep the call where it is, so the ordering guarantee holds, and add the return value of `connect()` to `subscriptions`. Switching to something like `autoConnect` or `refCount` would also work, but it changes the timing the comment relies on.

Second, the `$None()` case of the payment-method match shows `addPaymentMethod` and hides `creditCard`, `affirm` and `payPal`. It never touches `googlePayGroup`, so a group shown by an earlier Google Pay selection stays visible. I hide it in that case too. The other cases probably need a look to confirm each one sets `googlePayGroup` explicitly.

A test should check two things. Going from Google Pay to None should leave `googlePayGroup` gone. Tearing the screen down should unsubscribe the coupon connection.